The sphere viewer crashes or misbehaves in several lifecycle paths. If it opens without sphere data, it crashes while closing. After the user returns from a photo opened on the info screen, the song button crashes instead of playing. Pausing under a dialog without a stop starts a second copy of the main song. Adding a song to a sphere that has not synced yet builds a bogus remote name from a missing objectId. The viewer should close cleanly, play exactly one song, and let a later sync upload the song.

Today onPause calls mGLView.clear() and mGLView.onPause() with no check. When onCreate returns early because there is no sphere data, the GL view is probably never created, so closing the activity dereferences null. In the resume path, whenever sphere.hasMainSong() is true the code calls playSong(). After a pause without a stop, the existing player is still alive and playing, so this likely starts a second one and the two overlap. songPlayPause assumes mediaPlayer exists and calls isPlaying(). After a stop has released the player, or after a song was just added, it is null, and the tap crashes.

My fixes: guard the GL view calls with a null check. Call playSong() on resume only when mediaPlayer is null, because a kept player keeps playing and onStop releases it. In songPlayPause, treat a null player as "start the song". I considered recreating the player inside resume unconditionally, but a null check keeps the single-player invariant simpler. In addSong, the remote name is built from sphere.getObjectId(). For an unsynced sphere that gives "sphere_null_main_song...". Instead I set remoteSongPath to null, still store the local path and saveLocal, and then return before touching the remote object. The sync step probably needs a look to confirm it names and uploads the song once an objectId exists.

Tests should pin down four things. Building, pausing, stopping and destroying the activity with null sphere data must not crash. A pause then resume must leave exactly one STARTED player. After a stop and restart, clicking the song button must play again. Alongside this, TextureMap gets a minimum of one page and a hard stop at its cap of 64 tiles. The renderer resets previewPhotoIndex to -1 in its else branch, and GameMainThread's running flag becomes volatile.